The fromBundle factory methods on our DAO classes name their Bundle parameter after the wrong entity. RazaDAO and FotoDAO both call it bAveInfo, and ViajeDAO calls it bRutaInfo. This looks like copy-paste leftovers and misleads anyone reading or debugging how a bundle is turned back into an object. Each parameter name should match its own class, with no change in behaviour.

Today RazaDAO.fromBundle takes a Bundle named bAveInfo. It reads razaId, razaNombre, razaFamilia, razaCientifica, statusCaract, idioma and imagen from it to build the object. FotoDAO.fromBundle uses the same bAveInfo name, and ViajeDAO.fromBundle uses bRutaInfo. The names were probably carried over from similar code. They suggest the wrong data type, which matters because, as the Javadoc says, the keys must match toBundle exactly and a missing key quietly gives 0 or null. I'll rename the parameter in each class: bRazaInfo, bFotoInfo and bViajeInfo.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I'm keeping the bundle key strings and the argument order exactly as they are. FotoDAO still passes null for the date. While in RazaDAO I'll also drop the redundant parentheses around val.toString() in the statusCaract case of setProperty, which has no effect on behaviour. An existing round-trip test of toBundle followed by fromBundle should still pass unchanged. If none exists, one is worth adding to pin the key names.